Test rigs that reset app singletons between runs each do it their own way. Most read a static field literally named "instance", and MovieHomeRig has its own copy of a type-based reset. Any class whose singleton field has another name breaks the "instance" lookup. I want one shared reset that works whatever the field is called, so every rig simulates a fresh process the same way.

Right now StartRig loads each class by name and clears its static "instance" field by reflection. Jobs.newProcess and LoginJobsTest's @After do the same hard-coded "instance" lookup. MovieHomeRig instead loops over the declared fields and nulls every static field whose type is the class itself. The name-based lookup throws NoSuchFieldException for any singleton stored under a different name, and the repeated code means the approaches drift apart. I'll lift the type-based rule into a static varargs dropSingletons in StartRig and have StartRig, MovieHomeRig, Jobs and LoginJobsTest call it. I prefer it over the name lookup because it doesn't depend on naming.

Edge cases: a class with no static field of its own type is now skipped silently rather than failing, so a mistyped class in the list won't be caught. A class with two such fields gets both cleared. In StartRig only ClassNotFoundException still needs catching, and IllegalAccessException moves inside the helper. A test should check that a singleton under a non-"instance" name comes back fresh.